In TaskRunner, the observer-dispatch branch refers to the camera observable through the opaque name k0_2 and its members a_2, b_2, a and b. Readers cannot tell what is being checked or delivered. The branch should use the real LiveDataObservable types and member names so it is readable and maintainable, with no change in behaviour.

Case 13 of run() casts target to an observer wrapper and checks an atomic active flag. Only when that flag is true does it cast argument to a result holder and pass the held value to the wrapped observer. All of this goes through k0_2, k0_2.a_2, k0_2.b_2 and fields a and b, so nothing says "active flag", "observer" or "value". The cause is naming only. The logic is sound, so I keep the control flow exactly as it is. That means the same early return when the adapter is inactive and the same single delivery when it is active. I swap in LiveDataObservable.LiveDataObserverAdapter with mActive and mObserver.onNewData, and LiveDataObservable.Result with mValue.

The import has to change. The Kotlin DispatchRunnable case 14 also needs the same renames, plus the CallbackToFutureAdapter.Completer methods set and setException. Any other users of k0_2 probably need a look too. A test should pin three things. An inactive adapter must never reach onNewData. An active one must receive exactly result.mValue. A null value must pass through unchanged.